The gameplay and race tests each build the same anonymous Random subclass so that every spawned vehicle uses the first image. Having this duplicated makes the tests noisy and easy to let drift apart. I want one shared way, usable from both tests, to make vehicle choice deterministic.

Right now GameplayTest.hittingACarFallsAndReturnsToTheMenu and RaceTest's race setup each assign a hand-written Random to the layer's random field, overriding nextInt(int bound) to return 0. Both classes extend GameTest, which already holds shared helpers such as idle and runningLayer. So the natural place for this is a protected static factory on GameTest, next to idle. Each test then sets random by calling it, and both test files can drop their java.util.Random import. GameTest's unused java.time.Duration import can go at the same time, and Random gets imported there instead.

Only nextInt(int) is overridden, the same as in the copies that exist today. Any other Random method the game code might call would still be random. That is probably fine, since the copies today override only nextInt as well, but it is worth checking. The helper returns a fresh instance each time, so the tests share no state. No new test is needed. The existing gameplay and race tests should behave exactly as before, and that is the check.